The commissioning coordinator no longer matches the interfaces it calls. The plugin's shared coroutine scope is now reached through an accessor instead of a direct field, and the commissioning strategy's execute call has renamed its controller argument. Until the coordinator is brought in line, the module will not build, and neither the AUTO, BLE and IP commissioning entry points nor session creation can run. Behaviour should stay exactly as it is today.

Right now the coordinator reads `MatterToolPlugin.scope` in four places. `commissionAuto`, `commissionViaBle` and `commissionViaIp` each launch `executeCommissioning` on it. `startNewCommissionSession` passes its `coroutineContext` to `CommissioningSessionManager.createNewSession`. The call to `strategy.execute` passes the device controller as the named argument `deviceCtrl`. Both now break. The plugin exposes its scope through `getScope()`, and the strategy's parameter is named `controller`. Because the call uses named arguments, a parameter rename is a compile error, not a silent reorder. So I rename the argument and keep passing the same `deviceCtrl` value. `context`, `params` and `sessionId` stay as they are.

I could keep a local alias for the old field, but going through `getScope()` everywhere is better. It keeps this file in step with the other callers that are moving the same way, such as the subscribe cache and the result bridge. It also probably leaves the plugin free to manage that scope's lifetime itself. One edge case needs care. The session's coroutine context is taken once, when the session is created. If `getScope()` can hand back a different scope later, a running session keeps the old one. That matches today's behaviour, but I still need to check how the plugin builds its scope. Beyond a clean build, a test should confirm two things. Each of the three entry points still runs `executeCommissioning` with the right `CommissioningFlow`. And a new session still preempts and cleans up the previous one.